A user who has finished registration, has asking for a PIN turned on and holds a saved access token never gets past the splash screen. They should be taken to the PIN screen to create a PIN if none is stored, or to unlock with their stored PIN otherwise.

In the Splash flow, once COMPLETE_REGISTRATION is "1" and ASK_PIN is "yes", the delayed navigation is scheduled only when PINCODE is empty and ACCESS_TOKEN is also empty. The comment just above already says the flow should apply "even when they hold a token", but the nested token check does the opposite. Any signed-in user, who always has a token, gets nothing scheduled and sits on the splash. I drop the token condition and its extra closing brace, so only the PIN state decides the path. I also add a comment saying that no PIN means creating one and an existing PIN means unlocking with it. The 2000 ms delay and the non-PIN else branch stay as they are.

I still need to confirm that the existing-PIN case actually reaches an unlock screen through the code that follows, and does not just fall through silently. A Robolectric test should pin this down. It signs a user in with a token, complete registration and PIN 1234, then starts the launcher activity and advances the looper past the delay. It asserts that a PIN screen opens, and that typing 1234 on the number pad moves the user on.